Several facades that extend GenericFacade, CodigoComponenteFacade among them, declare their own private fabricaTransacciones. That hides the inherited factory. The constructor fills only the subclass copy, so GenericFacade code that reads its own field does not get the configured JDBC factory. Each facade should have a single factory that both sides share.

Right now CodigoComponenteFacade declares a private TransaccionFactory fabricaTransacciones. Its constructor assigns FactorySingleton.getTransaccionFactoryJdbc(archivoConfiguracion) to that private field. The field hides the fabricaTransacciones that GenericFacade already has, so any GenericFacade method reading its own field probably sees something other than what the constructor set, likely null unless GenericFacade fills it somewhere else. I need to check that. The same pattern shows up in ModeloComponente, Compartimiento, CompartimientoComponente, MapeoDataSourceCace, Componente, AbreviacionComponente and DatosAdministrativosAlmacen, which has a protected copy.

The fix is to delete the duplicate field and its now-unused TransaccionFactory import. Then the constructor's unqualified assignment falls through to the inherited field. I'd rather do that than add a setter or pass the factory up through super(). It is the smallest change, and the constructor can stay as it is, provided the inherited field is protected or otherwise visible to the subclasses, which I still need to confirm. DatosAdministrativosAlmacen keeps its separate fabricaTransaccionesDbf. A test should build the facade from a configuration file and check that a GenericFacade method that reads fabricaTransacciones gets the same factory the constructor set.